On the local health listings search results, picking a listing opens its details, but those details are incomplete compared with the older Saved screen. There is no get directions button, so the user cannot get a route from the place they searched to the listing. Saving the listing to contacts without an account also fails to offer sign-in. The results screen should behave like Saved. Directions should show only while a listing's details are open and should open a map route starting at the searched point. Saving without an account should show the "Account Required" prompt.

Right now `LHLSearchResultListActivity` puts its `SearchResultListFragment` directly into `R.id.content_frame`. When a listing is picked, it replaces that fragment with an `LHLDetailFragment`, tagged with `DETAIL_FRAGMENT_ID` and pushed on the back stack unless a detail is already showing. The activity implements nothing the detail fragment calls back into and never calls `setFragmentEvents` on it. The details therefore lose two things: a get directions control, and a way to reach the activity when saving a contact needs an account.

The cause is that the detail fragment depends on its host. On the Saved screen, list and details sit in the `lhl_detail_frames` layout, which carries the `get_directions` button beneath the top frame. The host wires that button to the fragment and answers `LHLDetailFragmentEvents`. Here the fragment lands in a bare frame, so there is no button. It also has no events listener, so a save without an account has nobody to raise the alert.

I see two options. I could add a directions button to this activity's own layout, or make the fragment own its button. Both would split the behaviour from the Saved screen. I'd rather inflate `lhl_detail_frames` into `content_frame` and move both fragments to `R.id.frame_top`, so the two screens share the same layout and the same button id. Then the activity implements `LHLDetailFragment.LHLDetailFragmentEvents` and `View.OnClickListener`. The click looks up the detail fragment by tag and calls `handleGetDirections()`; it does nothing if there is no detail. `requestLoginForSaveContact()` calls `HealthToolUtils.displayAccountRequiredAlert`, which is probably what Saved uses.

Several cases need care. The events listener is a plain reference, so it does not survive recreation. In `onCreate`, after the list fragment is found or made, I look up a restored detail fragment by tag and set the events on it again. I also set the button's visibility from whether that fragment exists, so a rotation with details open keeps the button. When a detail is opened, the button becomes visible. When the back stack empties, the back stack listener already resets `mPortFragmentId` to the list, and it must also hide the button. Replacing one detail with another adds no back stack entry, and the button simply stays visible. The layout is inflated with a null parent, so its root layout params are dropped. I should check that the frames still fill the content frame.

Everything in this class that names the content frame has to move to `frame_top`. That covers `findFragmentById` when deciding whether a detail is being replaced, and both `replace` calls. The comment on the fragment ids changes with them. Any other code here that relies on what `content_frame` holds, such as the map or orientation handling, still needs a look. The layout must define `get_directions` inside `lhl_detail_frames`; I'm reusing it, not changing it.

The test should drive the path the health tools menu uses: a hospital search near a typed place. First it checks the results and map as today, and that `get_directions` is gone while the list is showing. It then clicks the first listing, idles the main looper, and checks that the detail title reads "Grady Memorial Hospital". Clicking get directions should start an `ACTION_VIEW` intent whose data begins with the maps URL carrying the searched point as `saddr`. Clicking `save_remove_contact` should show the latest alert dialog titled "Account Required". That pins down the layout, the click wiring, and the events callback together.